Serializing a ProfanityWordsList fails with a ClassCastException whenever the encoder's composite is not the app's FieldEncoder class. The words list should serialize through any kotlinx.serialization CompositeEncoder, so other formats and encoders can handle it.

Right now the serialize method of ProfanityWordsListSerializer calls encoder.beginStructure, then casts the result to app.mlkit.vision.FieldEncoder before calling encodeSerializableElement for bannedWords at index 0 with the first of ProfanityWordsList.$childSerializers. That cast ties serialization to one concrete encoder class. Any other CompositeEncoder makes it throw ClassCastException before anything is written. The call itself only needs what CompositeEncoder already declares, and the variable is already typed as CompositeEncoder. So I'll target the interface, keep the same arguments, and drop the now-unused FieldEncoder import. I won't fall back to FieldEncoder with an instanceof check, because that would keep the coupling for no gain.

The same cast pattern also sits in the Style, PremiumFeatures, Mode, Inspirations and Model serializers. Those move to CompositeEncoder together with this one. The Mode, Inspirations and Model serializers also need their shouldEncodeDefaults calls switched to the per-element shouldEncodeElementDefault. A test should run ProfanityWordsList through an encoder that is not FieldEncoder, such as a standard Json. It should confirm bannedWords is written without an exception and round-trips back to an equal value.